The authentication observer in ObserverDispatcher still calls the old API surface. That surface has been renamed elsewhere in the app, so the auth screens no longer line up with it.

The observer refers to auth states, view states, navigation destination IDs, binding fields, dialog helpers, error-message and keyboard helpers that no longer exist under those names. The observer should use the current names and types. Loading, success-navigation, failure-alert and code-field focus behaviour on the authentication, sign-in and sign-up screens must stay as they are today, so sign-in and sign-up keep working.

Today the authentication branch of the dispatcher reacts to a view state. On Loading it dismisses any existing dialog and stores a new progress dialog directly in the fragment's `dialog` field. On Success it inspects the AuthState. For `AuthState.SignIn` it finds a NavController for `R.id.authenticationFragment`, bundles the auth way's enum name and the phone number, and navigates to `R.id.signIn`. For `AuthState.SignUp` it navigates to `R.id.signUp` with the phone number. On `ViewState.Error` it builds a message with `Utils.errorMessage`, dismisses the dialog and shows an alert. The sign-in and sign-up branches focus the code input and show the keyboard when the code is empty.

Every one of these references points at a name that has moved. The states are now `AuthState.AuthWayState` and `AuthState.PhoneState`. The error state is `ViewState.Failure`, which exposes `getThrowable()`. Properties are reached through getters such as `getData()`, `getAuthWay()` and `getPhoneNumber()` rather than public fields. The graph IDs are `R.id.authentication`, `R.id.signInFragment` and `R.id.signUpFragment`. The dialog helpers are `DialogFactory.showProgressDialog` and `showMessageDialog`. The error text comes from `errors.ErrorsKt.getErrorMessage(throwable, context)`, with the argument order swapped compared to the old helper. The keyboard helper is `app.helpers.AppUtils.showKeyboard`.

I am renaming in place rather than adding adapter shims, because shims would keep two vocabularies alive. I also want the control flow to stay the same. The dismiss-before-show ordering matters, because otherwise an earlier dialog is left on screen with no reference to close it. Null-NavController and null-context paths still silently skip navigation or the keyboard. The trailing `122` and `376` arguments pass through unchanged; I read them as default-parameter masks for the dialog helpers, and I will confirm they still match the new signatures' parameter order. The same check applies to the positional booleans and nulls. `n0()` and `r()` become `requireContext()` and `getContext()`, keeping the distinction that the dialog paths require a context while the keyboard paths tolerate its absence. Writes to `dialog` go through `setDialog`.

In the PhoneState branch I read the phone number with `authState.getPhoneNumber()` directly on the base AuthState, without a cast. That compiles only if AuthState itself declares the getter, which I need to verify. If it doesn't, I cast to `PhoneState` as the other branch does. The bundle keys `auth_way` and `phone_number` stay the same, and the receiving fragments still rebuild the enum from its name, so the navigation arguments must keep matching whatever those fragments read.

Binding field renames need care. The sign-in input becomes `passwordField` and the sign-up input becomes `smsCodeField`. I should confirm these are really the inputs the code observer is meant to focus, not just fields that happen to exist. The `m_2.n1(code)` emptiness check and the `binding` field access are untouched. I should also check that both `getErrorMessage` and `showKeyboard` are accessible from Java with these exact qualified names.

A test should check that Loading replaces any prior dialog, and that AuthWayState navigates to `signInFragment` with both bundle keys set. PhoneState should navigate to `signUpFragment` with the phone number. Failure should show the close-action alert with the mapped message. An empty code should make the correct input focusable and request the keyboard only when a context exists. A missing NavController should cause no navigation and no crash.